In ImageLoader, the static helper that produces the Glide cache signature from an artwork source, crop flag and corner radius is named buildRequest. It builds no request: the asDrawable and asBitmap paths pass its result to signature(). The name misleads anyone reading the loading chain, and the comment in the load path that refers to it repeats the confusion. I want the helper's name to match what it returns, a cache key, with callers and comments updated to match. Behaviour and caching must not change.

Today ImageLoader exposes a static method, buildRequest(ArtworkItem, boolean, int), that returns a Key. Its Javadoc says it builds the cache signature from the model, crop flag and radius. Inside the load path, both the Drawable and the Bitmap builders first assemble the real RequestBuilder. They then call request.signature(ImageLoader.buildRequest(options.source, options.cropped, options.radius)). So "request" in the helper's name collides with the actual request object right beside it, and a reader may think a second request is being created. I'll rename it to buildSignature, which matches the Javadoc and the signature() call it feeds.

I'm renaming rather than adding a correctly named wrapper and deprecating the old one, because this file holds the only callers I know of. Keeping both names would just preserve the confusion. The parameter list, the lazy CustomArtworkStore setup using the application context, and the returned Key all stay as they are. Only the name changes. I'll also update the comment in the load path that says "Same lazy setup as in buildRequest" so it doesn't point at a name that no longer exists.

The method is public and static, so before renaming I still need to search the rest of the project for outside callers of ImageLoader.buildRequest. Any I find must change at the same time or the build breaks. Since the key computation is untouched, existing disk-cache entries should stay valid. A test should confirm that the same source, crop and radius still produce equal keys, and that varying crop or radius still produces different ones.